The callback code that loads dropdown data uses misleading names. In BranchSelectionActivity, getBranches takes a company code but names it branchName, and stores the returned branches in a variable called companyList. The customer screens have the same copy-paste names, such as itemTypeDesc and itemTypeListem. Names should say what each value holds, so readers do not misread the data flow. Behaviour must not change.

Today getBranches(String branchName) passes its argument straight into new BranchRequest(...). The request fetches the branches for a company, so the argument is a company code, not a branch name. Inside the success callback, the list from branchResponse.getData() is a List<Branch> but is called companyList. The callback loops over it to fill the branch array and branchMap, which maps each BRNAME to its BRCD. I am renaming the parameter to companyCode and the list to branchList. Callers pass the argument by position, so they should need no changes, but the call sites are probably worth a quick look.

The customer activities have the same kind of names, so I am renaming those fields and locals too: customerNames, customers, customerBranches and names. I am doing plain renames and leaving out a shared helper, because the goal is readability with no change in behaviour. The request payload, the map contents, the log output and the adapter arguments all stay as they are. A test would only need to confirm that selecting a branch still resolves to its code through branchMap.